The travel-time calculation in DistanceTimeInternal copies the average speed into a capitalised local, VMoy, and reassigns it as a unit conversion. This reads poorly and the comments are scattered across three statements. It should be tidied without changing the computed time.

Right now the method copies the field vMoy into a local named VMoy. It then divides that local by 3600 in place, so a variable named for km/h ends up holding km/s. Only then does it compute time as dist divided by the reassigned local. The capitalised name looks like a constant or a type. Reusing one variable for two units is exactly what invites a later edit to use it in the wrong unit. I am folding the conversion into the division itself, dist / (vMoy / 3600), and merging the two comments into one that states both the km/s conversion and the seconds result, with the 16 km/h example kept.

This is the same arithmetic on doubles in the same order, so the result should not move. A division by zero when vMoy is 0 behaves as before too. A test should pin the worked example: 10 km at 16 km/h yields 2250 s. It is probably also worth a look at whether callers rely on the time being in seconds.